Four providers (WeChat backup, backup, cloud image, transfer) each carry their own copy of the same per-account database lookup: they read the bduss parameter off the uri, return nothing when it is empty, and otherwise make and cache one helper per account. The WeChat backup provider should stop keeping its own copy and use one shared implementation with the others, so a fix or change to this lookup lands once. Existing WeChat backup databases must keep opening under the same file names as today.

Today WechatBackupProvider extends ContentProvider directly. It has a trivial onCreate that returns true and a getType that returns null. Its private database(uri) reads WechatBackupContract.PARAM_BDUSS and returns null when that is empty. Otherwise, under a lock on an instance HashMap, it makes a WechatBackupDatabase on first use and returns the writable database. The backup, cloud image and transfer providers repeat this almost line for line, so I'm moving the whole routine into a shared abstract base in the kernel db package. That base keeps a Databases cache keyed by bduss and builds each helper through a small factory. Each subclass only passes in its parameter name and its cache.

The WeChat provider differs in one way. Its helper isn't built from the bduss itself but from Integer.toHexString(bduss.hashCode()) followed by "_". A plain constructor reference like the other providers use won't work, so I'm passing a lambda that keeps that exact naming. If the naming drifted, users' existing WeChat backup databases would stop being found. The cache stays per instance here. Only the transfer provider keeps a static one, and I'm leaving that to it. The empty-bduss case still yields null, and callers presumably already handle it.

With the local database(uri) gone, the query, insert and other methods here fall through to the base's protected database(uri). The ContentProvider, HashMap and TextUtils imports drop out. I still need to check that nothing else in this file uses TextUtils. A test should pin down three things: an empty or missing bduss gives null; the same bduss twice reuses one helper; and a given bduss still opens the hash-prefixed file name.